The view-positioning code in GratingMapFragment casts every value read from childPositions and channelPositions to RelativePoint, even though the maps already hold that type. The redundant casts clutter the code and hide the typing. The goal is a cleanup that removes them without changing behaviour.

Two loops in GratingMapFragment walk the keys of a position map. One covers childViews against childPositions, the other covers channelViews against channelPositions. For each key they call setX and setY with the result of computeViewX or computeViewY, passing rectF, the looked-up position and a drawable. Each lookup is wrapped in a (RelativePoint) cast. The same kind of cleanup is under way elsewhere, for example the ChannelInfo casts in CommonMapFragment and the Integer casts on colorMap. So I take it the maps here are probably declared with RelativePoint values and the casts are leftovers. I still need to confirm the declarations of childPositions and channelPositions before dropping the casts. If either map turns out to be raw, the right fix is to type the field, not to keep casting.

The job is to drop the casts and leave the rest of each call alone. That means the same drawables, childDrawable for child views and normalDrawable for channel views, and the same rectF. The null behaviour does not change, because a missing key still gives null to computeViewX either way. There is no logic to test beyond compiling. A quick check that views still land in the same place after a layout pass is enough.